The map's marker info window depends on the details packed into each marker's title: id, image URL, name, rating, review count, average price, category, trading area and distance. Today these are joined with an invisible control character, which is hard to read when debugging. It probably does not reliably survive a round trip through the map library's marker title either. The info window should show the right name, image, category, area and other details for each shop. This must hold when a name, category, area or image URL contains '&'.

In `addMapMark` I build each marker title by joining the `CollectionBean` fields with U+001F. In `render()` I split the title on that same character to fill the info window views. The unit separator was chosen so a literal '&' in a name or URL would not break the split. But a control character inside a marker title is an odd thing to rely on. I would rather use a plain, visible separator and make the free-text fields unable to contain it.

So I join on '&' and run `Uri.encode` on the fields that can hold arbitrary text: `imageUrl`, `name`, `subCategory` and `tradingAreaName`. The numeric fields (`id`, `appraiseLevel`, `appraiseCount`, `averagePrice`) and `displayDistance` go in as they are. In `render()` I split on '&' and `Uri.decode` every piece. For the unencoded fields that should be a no-op unless they contain a '%' escape, which I don't expect from numbers or a distance string. This keeps the existing split/index scheme in `render()`, so every index it reads stays the same. It also avoids inventing a custom escape or moving the data into a side map keyed by marker.

A few edge cases need care. A null text field still becomes the string "null", as it did before, so nothing changes there. `String.split` drops trailing empty strings, so an empty `displayDistance` still shortens the array, again as before. I should check that `render()` guards its indexes. URLs with query strings, and names or areas containing '&', '%' or non-ASCII text, must decode back exactly. A test should place a marker whose name, category, area and image URL each contain '&' and '%', open its info window, and assert that the displayed texts match the original fields.